When a contact info screen is opened for an unknown contact, the downloaded profile never appears. A successful profile download is used only while a follower is being shown. Unknown contacts should also show, and cache, their profile once the download succeeds. Separately, the dial path can receive a number that fails to parse. It should then take the missing country code route instead of passing a null value into the special-number check.

In the response handler for case 276, the DTDownloadProfileResponse is used only when getErrCode() is 0 and mType is Type.TYPE_FOLLOWER_INFO. For TYPE_UNKNOWN the result is dropped: the profile is not put in UserProfileCache and showProfile is never called. The screen then stays without profile data even though the download succeeded. I am widening the type check to accept TYPE_UNKNOWN too, rather than adding a separate branch. That way both types share the cache-then-show path, and a later visit finds the profile in the cache. The comment will be updated to match.

In the dial logic, parserString goes to PhoneNumberFormatter.isSpecialNumber without a null check. If parsing can yield null, which is probably the case for malformed input, I add a null guard up front. A null then falls to the else branch, which already reports a missing country code and closes the screen. It never reaches the special-number check and never becomes dialNumber.

Tests should cover three things. First, an unknown contact with a successful 276 response gets its profile cached and shown. Second, a nonzero error code still does nothing. Third, a null parse result goes to the country code path.